The client that calls the Certdog CA API over HTTPS accepts whatever certificate the server presents and does not check the host name, so a request can go to an endpoint that the JVM would not trust. It should call the API only when the server's certificate and host name pass normal validation against the JVM's trust store. If that validation fails, no request should reach the server.

Today the CertdogApiService constructor builds a TLS SSLContext and initialises it with an anonymous X509ExtendedTrustManager. Every check method in it is empty, and getAcceptedIssuers returns an empty array. Any server certificate chain is accepted. Because it is an extended trust manager, the HttpClient's endpoint identification is probably skipped too, so the host name is not compared against the certificate. This is the cause: the context was set up to trust everything instead of using the platform's validation.

The smallest fix is to call sslContext.init with null trust managers, so the default trust store and host name checking apply. Code comments could suggest a configurable trust store, but nothing in this code reads one, so I use the JVM default. Installations whose CA server uses a private issuer will probably need that issuer added to the JVM trust store, and that should be noted for them. The existing catch for KeyManagementException and NoSuchAlgorithmException stays as it is. The Socket, X509Certificate, SSLEngine, TrustManager and X509ExtendedTrustManager imports are then unused and should go.

A test should start a local HTTPS server that presents a self-signed certificate for 127.0.0.1 and point the issuer's certdogApiUrl at it. It should then send a PKCSReq through the SCEP endpoint and assert that the server's handler was never called. Afterwards it restores the original API URL.